DrawableUtils routes its drawable tinting through the in-house TintHelper wrapper and its Impl class. That helper duplicates what AndroidX already provides and keeps the class tied to an internal package. Wrapping, tint mode, tint color and tint clearing should go through the standard AndroidX support library instead. Behaviour must not change: API 21 still uses a SRC_IN color filter, and transparent still clears the tint.

Today DrawableUtils imports app.tint.TintHelper. When a tint is requested, it calls TintHelper.wrap(drawable).mutate() and, if a mode is given, TintHelper.Impl.setTintMode. In setTintColor, every API level except 21 uses TintHelper.Impl.setTint for a real color and TintHelper.Impl.setTintList(drawable, null) for Color.TRANSPARENT. API 21 keeps applying a SRC_IN color filter. The wrap, setTintMode, setTint and setTintList calls match DrawableCompat in androidx.core.graphics.drawable one to one, so I swap each call directly. I keep the branching as it is, including the API 21 special case and the needsMutation path. The sibling files are also moving off local helpers onto library classes like Glide, Gson and appcompat's ContextThemeWrapper, so this matches that direction. I update the comment that names TintHelper as well.

DrawableCompat.wrap hands back a compat wrapper on older platforms, so the mutate-on-the-wrapped-result order must stay. Whether androidx.core is already a dependency, and whether anything else still uses TintHelper, still needs a look before the helper can go. A test should check three things. Above API 21, a tinted drawable reports the given color. Passing transparent leaves no tint list. On API 21 the SRC_IN color filter path is still taken.